Click listeners for closing or quitting ad pages import the event tracker from several different packages. They use different method names to log events and different names to reach the close helper. The goal is for every such listener to use one tracker and one close entry point, so they stay consistent and easy to maintain.

BrowseQuitClickListener imports EventTracker from voice.track and logs with trackEvent("browse_quit_click"). When it exits immediately, it calls AdCloseHelper.ExitManagerHolder.instance.exit(). Sibling listeners reach the same things in other ways. Their imports come from voice.tracking, voice.api, tracking and net. They log with trackEvent, trackEventWithParams or track. They close through ExitManagerHolder.instance, ExitManagerHolder.INSTANCE, or Holder.INSTANCE with close() or attemptClose(). That spread is the whole problem. I am settling on api.EventTracker.track, in both its one-argument and map forms, and on AdCloseHelper.Holder.INSTANCE.exit().

In this file the behaviour should not change. The event name stays "browse_quit_click". The retain-dialog branch still depends on rewardStatus and the countdown and still pauses the WebView. Only the tracker call and the exit call are renamed. Every other caller in the project has to move together, including files I have not opened yet, or the build breaks. A test should confirm that the quit click still logs "browse_quit_click". It should also confirm that exit() runs only in the non-retain branch.